On the AC panel remote screen, the buttons behave inconsistently when the panel is off or its state has not loaded yet. With no panel state, the temperature up and down buttons try to read it and can crash, and the other buttons do not check for missing state either. With the panel powered off, wind speed and mode still change and still send a control request. Buttons should do nothing until the panel state is known. While the AC is off, only power should respond, so an off unit is not changed silently.

The click handler in AcPanelRemoteKeyFrg first checks whether the device is offline, shows a toast and returns if so. It then switches on the view id. The temperature buttons are guarded by `this.panelState == null || this.panelState.mPower`. That condition is inverted for the null case. When panelState is null the branch is entered and immediately reads `panelState.mTemperature`, which throws. The btn_windspeed and btn_model branches have no guard at all. They dereference panelState directly and, when the power is off, still cycle mSpeed or toggle mMode and call thinkerCtrlAcPanelReq.

I want a single null check right after the offline check: if panelState is null, return. That covers every button in one place, including the switch_imgv power toggle, which needs the state to flip mPower. I still correct the temperature conditions to `panelState != null && panelState.mPower`. Once the early return exists the null half is redundant, but the corrected form reads as intended and no longer sends the null case into the body. For wind speed and mode I add an early return when `!panelState.mPower`. That matches the temperature buttons, which already do nothing while the unit is off. Power itself must stay unguarded so it can still turn the unit on.

Edge cases: with the state loaded and power off, pressing temperature, wind or mode must change nothing and send no request. With power on, the behaviour stays as it is: temperature is clamped within 16..30, speed cycles 1→2→3→1, and mode toggles. A test should pin down that every button is a no-op when panelState is null, and that when power is off the non-power buttons leave mSpeed, mMode and mTemperature unchanged and make no call to thinkerCtrlAcPanelReq.